ImagePanel misbehaves in three ways. Clearing the image with a null or empty name leaves the old picture on screen until something else repaints. A name that fails to load does not raise an IOException. Without double buffering, the border never appears, and with no image set the panel's content is not drawn at all. Callers need accurate on-screen state and a clear failure signal.

In loadImage, an empty or null name nulls imageName and image but asks for no repaint, so the stale picture stays visible. For a real name, the result of ImageLoader.loadImage goes straight to displayImage even when it is null. What displayImage does with a null image probably needs a look, but the caller gets no IOException either way. I will call repaint(100) in the clearing branch and leave imageUrl as it is. I will throw an IOException built from Resource.imageLoadErrorFormat when the loader returns null, so displayImage only ever gets a real image.

In the paint path, when doubleBuffered is false, the offscreen buffer is copied to g and og is disposed inside the block that only runs when an image is set, before the border is drawn. So the border goes into a buffer that has already been copied, and when there is no image the buffer is never copied at all. I will move the copy and dispose to after the border is drawn and the color is reset, outside the image block. Tests should check that a non-double-buffered panel shows its border both with and without an image, that clearing triggers a repaint, and that a name that fails to load throws IOException while leaving the previous image in place.